The response handler in TransactionHistory is hard to read because of odd names. The action-type parameter of onResponse is called "actiontypetype", and the parsed JSON object is "jsONObject", built from a redundant result.toString() on a value that is already a String. Please tidy these names and the needless call. Behaviour must stay exactly the same, so the history parsing is easier to maintain.

Today onResponse takes its action type as "actiontypetype". It shows an error on an empty or "timeout" result. It parses only when the type is ActionType.ACTION220 and checkResponse passes with 7000041. It builds a JSONObject named "jsONObject" from result.toString() and reads "result", "code", "description" and the optional "history" array. The names are unclear, and toString() on a String just returns the same string. I'll rename the parameter to actionType and the JSON object to json, and pass result directly to the JSONObject constructor.

This is a pure rename, so control flow, the checkResponse call, the adapter wrapping the list before it fills, and the handling of partially parsed rows after a JSON error all stay as they are. I am deliberately leaving the "ACTION210 - " log label and other oddities alone, because changing them would go past a cosmetic cleanup. Renaming a parameter inside an @Override does not affect callers, since Java binds arguments by position. Still, I need to check that no other reference to the old names remains in the rest of this method past what I'm editing. A test can feed a valid ACTION220 payload and confirm the same history items still come out.